Leaving a game and a few gameplay paths misbehave. After going from a game back to the main menu, the game scene stays registered as a tilt-sensor listener, so it keeps receiving sensor events it no longer needs. When an order is won, the next order is set up from a background timer thread rather than the engine's update thread. Each finished or failed order also leaves its timer thread running. Balls from a finished order stay in the scene's ball list. Ball spawning and the pending-removal step run even when the surrounding update guard says they should not. All of this should be fixed.

The update handler in this scene runs a guarded block. Inside it, an update pass over the balls sits in a try that catches ConcurrentModificationException. After that block closes, three more things run: createIceCreamBalls(pSecondsElapsed), the increment of sensorTimer, and the step that removes at most one queued ball from iceCreamBallsToBeRemoved. Because these sit outside the guard, they run on every frame whatever the guard checks. The guard is probably a pause or game-active test. I want all three inside the guard, so spawning, the sensor timer and pending removals stop and resume with the update pass. The removal step stays where it is relative to the pass. It still follows the iteration and does not change iceCreamBalls while the pass walks it, and it still removes at most one ball per frame.

finishGame schedules finishOrder on a java.util.Timer after 500 ms. That runs finishOrder on the timer's own thread. finishOrder leads into nextOrder, which detaches sprites and raffles a new order, and that is scene work that belongs on the engine's update thread. I keep the Timer for the delay, because it is the mechanism the method already uses, and have its task pass finishOrder to engine.runOnUpdateThread. I considered an engine-side delay handler instead, but that is a bigger rewrite than this needs. There is a second problem: each new Timer() starts a non-daemon thread that outlives its single task. In both the victory and failure branches I make the timer final and have its task call cancel() on it, so the thread ends once the task has run. Setting pauseIsOnScreen in the failure branch still happens on the timer thread. I leave that as it is for now.

nextOrder calls removeFromFather on every ball but never empties iceCreamBalls. The detached balls stay in the list and are iterated again by the update pass and the cone-movement loop. Clearing the list after the detach loop fixes that. I detach first, because the loop needs the references.

The cone-movement routine walks iceCreamBalls to animate the balls stacked on the cone. It can run while the list is being changed elsewhere, and today it only catches ConcurrentModificationException after the fact. I wrap the loop and the lastMovementAnimationInterval update in synchronized (iceCreamBalls). This only helps if the writers take the same lock. I still need to look at whether the ball list is a synchronized collection and whether createIceCreamBalls and the removal path lock on it. If they do not, they should, or the lock does nothing. I keep the catch as a fallback. The floor of 0.5 on lastMovementAnimationInterval stays the same.

disposeScene detaches and disposes the scene but never unregisters it from sensorManager. After the player returns to the menu, the disposed scene keeps receiving accelerometer events and stays reachable. Calling sensorManager.unregisterListener(this) at the start of disposeScene fixes this. If the listener was never registered, for example with tilt turned off, unregistering should do nothing, which is probably harmless. I should still check whether tilt toggling registers and unregisters elsewhere.

For tests, the pause flow is the natural place. It goes from game to pause to Menu and then asserts, through the Robolectric shadow of SensorManager, that the old GameScene is no longer a listener. Worth pinning too: after a won order, the ball list holds only the new order's balls and finishOrder ran on the update thread. Also, while the game is paused no new balls appear and queued removals do not advance.